The cart button widget is hard to wire up from the screens that use it: the search, menu, cart, checkout people-count and modifier rows each need their own handling of the minus, plus and main taps. Callers also need to enable both side buttons in one step, update or reach the animated counter from outside, and attach a simple "add or remove" callback without writing a full listener. The widget's colour blending also does not produce a usable colour value as written. I want the widget to offer these entry points and to build cleanly, so every row behaves the same way.

Today `CartButton` exposes its listener as a public mutable property, `clickListener`. It keeps the `AppTickerView` counter private, so the only way to change the number is the instance `setCount` or the companion `setCount(button, count)`. Both set the ticker text with animation turned on. Enabling the side buttons takes two separate calls, `setButton1Enabled` and `setButton2Enabled`. In `onDraw` and the side-button paint setup, the result of `colorEvaluator.evaluate(...)` goes straight into `Paint.color`. If that evaluator is the usual ARGB evaluator, it returns an untyped object, so the assignment probably does not type-check. The colour needs an explicit cast to `Int` in both places.

The new listener classes need a clear way in. These cover the search row, cart row, menu row, checkout people-count and counter-modifier rows. Some are plain `ClickListener` objects, while other callers only care whether a tap adds or removes. So I want two setter overloads: one that takes a `ClickListener?`, and one that takes a `(Boolean) -> Unit`. The lambda version wraps the callback: the main and end clicks pass `true` and the start click passes `false`, matching the rows where the start button is minus. I can't keep the property public and also declare `setClickListener(listener: ClickListener?)`. Kotlin would generate a JVM setter with that same signature and the two would clash. Making the property private is the simplest fix, and all assignments then go through the explicit setter. Any other code that still assigns `clickListener` directly needs a look and must switch to the setter.

The counter becomes public so callers can reach the ticker itself. I'll also add a `@JvmStatic` companion function that simply forwards to the existing companion `setCount`. Java callers and static contexts can then update the number the same way the instance method does, with the same animation. For the counter lookup, I'll write `findViewById<AppTickerView>` with an explicit type and a non-null assertion. That makes it plain that a missing view in the inflated layout is a programming error and fails at the lookup, rather than in `setCharacterLists`. `setButtonsEnabled(b1, b2)` only delegates to the two existing setters, so their invalidation and state handling stay as they are.

Edge cases: passing `null` to the listener setter must clear the listener, and the tap handling already checks for a missing listener through the nullable type. The lambda wrapper must not flip the meaning of start and end. The checkout and cart handlers treat start as "take one off", and the `false` value has to line up with that.

Tests should pin down a few things. The lambda overload should get `true` for the main and end clicks and `false` for the start click. Setting a listener then setting `null` should leave no callback. `setButtonsEnabled` should give the same state as the two single setters called in turn. The static counter update should leave the ticker showing the given number. The drawing paths should also run without a class-cast failure when the colour blends between states.